The freebet API is still named "Dradalor" in the networking layer, so the Koin bindings, the factory function and the repository all refer to a name that doesn't say what the endpoints do. Freebet listing, rejection and progress calls should carry a freebet name end to end, so readers and callers can find them easily.

Right now the network module imports `api.DradalorApi`, registers `factory<DradalorApi> { createDradalorApi(get()) }`, and builds it with `createDradalorApi`, which calls `retrofit.create(DradalorApi::class.java)`. The interface behind it already serves freebets: it has `getFreebets()` returning `FreebetsList`, a reject call and a progress call. The repository `CouponPromosAndFreebetsRepositoryImpl` and the `ResourceIntegerFactory` in `app.di17` both fetch it by that type. The mismatch is only in naming. The endpoint paths stay `/api/.../dradalor`, so the wire behaviour does not change.

I am renaming the type across the board rather than adding a typealias or a second binding. A second Koin binding for the same Retrofit interface would only hide the old name. Since Koin resolves by class, every `get()`/`scope.get(...)` must switch to `FreebetApi` together, or the build fails at compile time, because `DradalorApi` no longer exists. The repository method renames (`markFreebetUsed`, `getProgressToGetFreebet`) mean other implementers and callers of `CouponPromosAndFreebetsRepository` probably need updating and still need a look. A test should check that the Koin graph resolves `FreebetApi` and the repository.